The card list fragment still calls the old ad manager. That manager is being replaced by an AppLovin-backed one in a different package, with renamed operations and callbacks. Until the fragment is moved over, the list screen no longer builds, and the ad-driven flows on it stop working. These flows are the forced-break dialog, watch-video-for-coins, and unlock-card-by-ad.

The screen needs to use the new manager and keep the same behaviour. There is one exception. When the break dialog opens and no ad is ready yet, the screen should start loading one instead of just recording it as shown.

Today the fragment imports AdManager from the ads package and uses it in four ways. On error 1005 it hands over the card with requestAd(1, cardBean). The break dialog checks readiness with isAvailable. When nothing is ready, it calls markShown(1). Listeners for slots 4, 1 and 3 go through registerCallback, with onCardAction and onLoadingChanged overrides. The replacement manager lives in the ad package and names these operations differently. Slot 1 is the forced break, 3 is watch-video-for-coins and 4 is unlock-card-by-ad. I'll map each call onto its counterpart rather than wrap the new class in an adapter that keeps the old names. An adapter would only keep two vocabularies around for one set of callers.

The mapping is mostly one to one. requestAd becomes bindCard, which just remembers the card per slot so the reward callback can hand it back. isAvailable becomes isAdLoaded, which checks that the slot's incentivized interstitial exists and is ready to display. registerCallback becomes setAdCallback. onCardAction becomes onRewarded, and onLoadingChanged becomes onLoadStateChanged. The bodies of the overrides stay the same. On slot 4, a reward unlocks the card through unlockCardWithAd. On slot 1, it calls requestCardAfterAd with the card's id and updates takeBreakDialog's loading state. On slot 3, it refreshes the loading bar through updateLoadingBar and reloads video rewards.

The one behavioural change is in the break dialog. When no ad is loaded, the old path called markShown(1), which never asked for a new ad. The new manager offers loadAd, which returns early if the slot is disabled or already loaded and otherwise preloads. So calling loadAd(1) there is the right move. Once loading finishes, the load-state callback will update the dialog. The branching on the dialog's loading flag itself I leave as it is and only swap the calls.

The card-removal loop reads adapter.getItem(i) straight into a CardBean. With the adapter changes that come with this work, getItem probably no longer returns CardBean directly, so I'll cast there. The existing null check stays. The same cast is needed in the task list fragment, which is also moving to bindCard.

On edge cases: callbacks are stored per slot in a single map, so setAdCallback replaces whatever was registered before. If another screen also registers slot 1 or 3, whichever registers last wins. I still need to look at how the task list fragment registers its listeners. Also, getInstance swaps in the current activity on every call, so ads created after that are tied to this fragment's activity. The ad switch and empty slot keys turn loadAd into a no-op. When that happens, isAdLoaded stays false and the dialog keeps showing the not-loaded state.

Tests should pin down several things. Error 1005 binds the card to slot 1 and opens the break dialog. A slot 1 reward calls requestCardAfterAd with the bound card's id, and a slot 4 reward calls unlockCardWithAd. A slot 3 reward reloads video rewards. Opening the break dialog with nothing loaded triggers a load for slot 1. Removing a card decrements userLeftCard, floored at zero, only on items with module type 1, card type 3 and subtype 5.